In CompraTAActivity, the top-up request code stores the customer's login user value in a local variable named `correo` in two places. The name suggests an email address. A comment nearby already warns that the first argument to the top-up request is the user value and not the email checked in pagar(). The misleading name makes that comment necessary and invites someone to swap in the real email. The variable names should say what the value is. The top-up behaviour, the arguments sent and the dialogs must all stay exactly as they are.

In this activity, two code paths build an enhanced top-up request. One is the flow with the IUSACELL carrier branch. The other is the `exito && passOK` callback after password confirmation. Both read `EcommerceCache.getInstance().getCustomer().getUser()` into a final local called `correo`. That local is then passed as the first argument to `ws.requestEnhancedTopUpRS`, together with the recipient's phone number, an optional customer code, the constants 2 and 2, and the card VO. The value is the user, not an email. The comment above the first site says exactly that, which shows the name has already confused readers.

The fix is a rename to `usuario` at both declarations and at the three call sites that use them. Two call sites are in the two subscription-type branches of the first flow, and one is in the password callback. The same name is being used for this same `getUser()` value in SelectorDestinatario, where `token` becomes `usuario`, so the codebase ends up with one consistent term.

I am not introducing a shared helper or field to hold the user. Each local is scoped to its own block. Both are declared final, probably so anonymous listeners can capture them, and a field would change that capture and lifecycle for no benefit. Renaming alone keeps the bytecode-level behaviour identical. Both sites still call `getUser()` fresh, so the cached value read at call time is unchanged.

The risk is missing a reference. Every use of the old name inside these two blocks must change, or the build fails. That makes the compiler the main check. A test of the top-up flow should confirm that `requestEnhancedTopUpRS` still receives the customer's `getUser()` value as its first argument in all three call paths: the subscription-type "1" branch, the branch that passes the PaymentRespVO customer code or null, and the post-password path. It should also confirm that the other arguments are unchanged.